Two things go wrong in the address list and in other screens. A street detail that contains an ampersand, such as "美的花园B座2号&3号", does not reach the server as typed; the same happens to passwords and review text that contain "&", "=" or "%". Separately, screens such as the address list leave their broadcast receivers, for example the address-list refresh, registered after they are destroyed. Values should be stored exactly as the user enters them, and closing a screen should leave none of its listeners behind.

The address edit flow in this test types a plain detail, saves it, and checks that the stored `addr` matches. It passes only because the text has no reserved characters. The request body is probably built by joining raw key=value pairs, so an "&" in the detail cuts the value short or adds a bogus field. The fix belongs where request parameters are encoded, so every form gets it at once. That is why the other tests also start using "&", "=" and "%" in passwords and comments. Escaping in each activity would miss some callers. In this test I change the typed detail to "美的花园B座2号&3号" and assert that exact string on the server. The list-row check keeps matching on "B座2号", so it still holds after the change.

The second problem is lifecycle. The address list registers for `Action.REFRESH_ADDRESS_LIST`, probably in onCreate, and may never unregister. A destroyed activity then stays reachable and can still react to broadcasts. I need to check each screen's onDestroy. At the end of the test I destroy the list and assert that no receiver remains for that action, using the shared `destroy` and `receivers` helpers from the test base. `assertTrue` must be imported for that assertion.